The navigation buttons in SecondActivity are held in local variables with names that do not match the layout ids they come from (h_next, h_ara, h_new). This makes it hard to tell which button does what. Each variable should be named after its layout id, the same way the other lesson screens are being named, so readers can follow the button wiring at a glance.

Right now the activity looks up R.id.button2, R.id.button03 and R.id.button1 and stores them in h_next, h_ara and h_new. Each one gets an OnClickListener. button2 starts LessonActivity and then calls finish(). button03 goes to aramenu, the same target as the back key. button1 opens SoundPadActivity. The names hint at a role, but they hide which layout element is meant. Screens like HmSoundPadActivity and SoundPadActivity2 have the same kind of mismatch, and even comments that warn "despite the variable name". So I am renaming each local to its id: button2, button03, button1.

This is only a rename. I keep the ids, the listener bodies, the Intent targets and the order of starting the next screen before finish(). Renaming is better than adding comments that explain the mismatch, because those comments go stale; in the other files they are being removed now that the names match. The variables are locals, so nothing outside onCreate refers to them. I still need to check that no other local in that method is already called button1, button2 or button03, since that would clash. No new test is needed beyond the code compiling and each button still opening the same screen.